The rewards response handler no longer fits the rest of the app. It is still typed against the old owner type, still exposes the old parse entry point, and still reads tag names with the old parser call. It should work with the home screen and the renamed XML parser API, like the other response handlers.

Right now RewardsHandler keeps a ResponseOwner as its owner and accepts one in its constructor. Its entry point is parseResponse(XmlParser). Inside the loop it calls parser2.getTagName() to read the current tag. The other handlers are moving together: the entry point becomes parseXml, tag names come from getName(), and CommissionHandler now takes a HomeScreen owner. If this file stays on the old names, it probably stops compiling, or the task runner never dispatches to it. So I'm making the same rename here rather than keeping a shim or adapter.

The event-type convention stays untouched: 1 ends the document and 2 is a start tag. The InputStreamReader setup that feeds parser2 is also unchanged. Whoever constructs RewardsHandler probably needs a look, to confirm it now passes a HomeScreen. A test should drive a small rewards XML document through parseXml. It should check that tag names are read correctly and that the loop exits at end of document.